The pressure box event handler, along with several block entity and command classes, writes fully qualified names inline everywhere: ModBlocks, the block entity classes, Level, BlockEntity, Blocks, LiquidBlock, ServerLevel and the mod's LOGGER class all appear with their full package paths. It also uses instanceof checks followed by a separate explicit cast. This makes the code long and hard to read and review. I want these classes cleaned up to use ordinary imports and more concise type checks, with no change at all to how pressure boxes, fluid conversion, syncing or explosions behave.

Right now the handler references nearly every type by its full package path. Examples are com.galnorel.block.ModBlocks in the place and break handlers, net.minecraft.world.level.Level in the helper signatures, and com.galnorel.pressure.box.PressureBox and PressureBoxManager, even though this class already lives in that package. Block entity checks use the old pattern of instanceof, then a local variable cast on the next line. The same thing shows up in the chunk load scan, in the starter and pump lookups, and in the water pair ticking. Nothing is broken. The code is just noisy, and a reader has to dig through package names to see what each branch does.

The cleanup is to add imports for ThermalKineticExpansion, ModBlocks, the three block entity classes, ObjectArrayList, ArrayList, HashSet, Set, ServerLevel, Player, Level, Blocks, LiquidBlock and BlockEntity. Then the inline names get shortened. Where a check is instanceof followed by a cast, I switch to pattern matching: chunk instanceof LevelChunk levelChunk, be instanceof PressureBoxStarterBlockEntity starterBE, level instanceof ServerLevel serverLevel, and so on. Another option would be to leave the casts and only add imports. But the cast lines are half the clutter, and pattern matching binds the same variable in exactly the scope where the cast was used. So it is a strict readability win with identical semantics.

I have to be careful that nothing behavioral moves. The boiling condition stays temperature > boilingPoint for water and <= boilingPoint for water_pair. The vaporize branch still needs temperature > vaporizationTemp. LiquidBlock.LEVEL is still carried over and setBlock still uses flag 3. The explosion still calls explode with the 0.5 offsets, fire set to true and Level.ExplosionInteraction.BLOCK. The cached starter and pump paths still return early on a hit and fall through to the full scan otherwise. The snapshot copies also stay: the ObjectArrayList copy of the box map and the ArrayList copy of chunk block entities. The comments explain why they are needed, so only the type names get shorter.

There are edge cases to check. With pattern matching on the chunk, the early return for non-LevelChunk still happens before levelChunk is used, so scoping works. Importing Level next to LevelAccessor is fine because the two are distinct names. Importing Blocks does not collide with anything else in the file as far as I can tell. Set and HashSet are new imports. I should make sure no other class named Set or Player is already imported here, though the existing imports look limited to ModFluidsRegistry, fastutil, BlockPos, LevelAccessor, BlockState and chunk types.

The same treatment applies to sibling classes. UraniumBlockEntity gets an import for ThermalKineticExpansion for its error logs, and its leader lookups collapse into instanceof bindings. PressureSensorBlockEntity and StationBlockEntity drop their inline ModBlocks, BlockEntityType, BooleanProperty and CompoundTag paths. In SetStationConnectionCommand, the HitResult cast becomes a combined type check plus instanceof BlockHitResult binding, which is still equivalent. The remaining changed files probably need the same look for leftover fully qualified names.

No existing test should need to change, since this is purely source-level. What a regression test should still pin down is the behavior I am touching syntactically. Water converts to water_pair only strictly above the boiling point and converts back at or below it, with the level preserved. A box over 700 calculated bars arms the timer, and later checks accumulate. The starter sync writes the stored bars and temperature and caches the found position. Above all, the build must compile cleanly with no ambiguous imports.